When a user picks a new chat room tag and confirms the dialog, the room's tag name is updated in the shared room info straight away, before the server has accepted the change. If the request fails, the app keeps showing a tag the room doesn't actually have. The local tag name should change only once the tag change has been confirmed.

Right now, in the confirm callback of the dark-theme tip dialog, the activity checks `ChatRoomManager.getInstance().isChatRoomNotEmpty()`. It then calls `mPresenter.changeTag(...)` and immediately calls `setTag_name(chatRoomTag.getTitle())` on the shared room info. The comment there even says so. The confirmation arrives later through `tagChange()`, which sets `RESULT_OK` and finishes. So an error path from the presenter leaves the room info holding an unconfirmed title. The fix is to move the write into `tagChange()`. The title isn't available there, because the callback carries nothing. So I'll remember the selected title in a field when the request goes out and apply it on success.

I'm keeping it as a single field rather than passing the title through the presenter. That keeps the change inside this activity. If the user fires a second request, the last selection wins, which matches what they'd expect. In `tagChange()` I'll guard on the field being non-null, and re-check `isChatRoomNotEmpty()`, since the room could have been cleared while the request was in flight. The comment in the callback needs rewording. A test should confirm that the tag name is unchanged after confirming but before `tagChange()` runs, and is set to the chosen title afterward. It should also confirm that nothing is written when the request fails.